The track-update runnable that applies subtitle choices and clears the keep-screen-on flag is hard to read. It copies fields into locals for no reason and reads a meaningless constant into an unused variable. It casts a map to a raw HashMap, keeps an empty labeled block, and uses bare numbers where 3 is the text track type and 128 is the keep-screen-on window flag. Maintainers want the code tidied so that its intent is clear from the names alone. Subtitle selection, screen-off and status updates must behave exactly as they do now.

Today `run()` starts by reading `MainActivity.INITIAL_STATE` into `zeroFlags`, which nothing uses. It then shadows the `action` and `activity` fields with identical locals. In case 0 it looks up the wanted subtitle with a raw `(String) ((HashMap) cache.subtitleChoices).get(...)` cast and leaves an empty `TrackOverrideHolder:` label block. It scans only groups whose `c` is 3 and passes the same bare 3 to `builder.d` and `builder.l`. It also calls `base.getClass()` before building. Case 1 clears flag 128, and only a comment explains what that is. None of this is wrong, but every reader has to work out what the numbers and the dead statements mean.

I'll drop the dead local, the shadowing copies, the empty label and the stray `getClass()`. I'll read `subtitleChoices` through its declared type, and I'll name 3 through the text track type constant on `PlayerEventListener`. I need to confirm that constant exists with value 3. Case 1 will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is 128, so behaviour is the same, and that needs the `android.view.WindowManager` import. The HashMap import then goes.

A shared constant fits better than a local named constant because the filter and the builder calls have to agree, so one source keeps them in step. The `getClass()` call only acted as an early null check on `player.x0()`. `new J.j_2(base)` probably fails the same way on null, but that is worth a quick look.

Other code has to change with this. The direct `get` only compiles if `MovieCaches.subtitleChoices` is declared as a generic map of strings, which probably also covers `cachedDetails` and the casts in `CommandCallable`. Once nothing reads `INITIAL_STATE`, it and its static initializer in `MainActivity` can go. That means removing the same dead read from the other listeners: back-invoked, dialog dismiss, action click and menu click. A test should pin down that only text track groups are scanned and that the builder disables text when no choice is stored. It should also check that the stored choice is applied as an override, and that case 1 still clears keep-screen-on.